The browsed-product adapter, like several other product views, still builds its image options through an unclear Glide type and single-letter method calls, and it imports an image loader from a loose, non-project package. This is hard to read and does not line up with the app's own image utilities. Product images should keep their placeholder, rounded top corners and fixed size, expressed through readable Glide options and the project's loader.

Right now MyBrowseProductAdapter gets an options object of type h_2 from ImageLoader.getPlaceholderOptions, imported from a bare image package. It then calls m0 with a RoundedCornersTransformation (8, 0, top corners) and W with imageSize twice, and hands the result to ImageLoaderExt.displayImageWithOptions. What those names mean is only clear from the comment, and ImageLoaderExt is moving its parameter type to RequestOptions, so this call site has to follow. I'm switching to RequestOptions and the com.qualedex.application.util.ImageLoader, whose getPlaceholderOptions returns a new, unlocked RequestOptions with the placeholder also set as the error image. Then m0 becomes transform and W becomes override. This is the same pattern I'm applying in MerchantProductItemView, ProductItemView and CountSectionAdapter, so there is one image path and not a per-file helper.

One edge case is mutation. I call transform and override without reassigning, which only works because each call gets a fresh options object that isn't locked. Sharing a cached instance would leak the transform or size into other views. A test should check that the options passed to displayImageWithOptions carry the global_default placeholder and error image, the top-corner transform, and an override of imageSize by imageSize. The other files still need a look for leftover h_2 or stray-package imports.